The image crop screen loads its picture and layout through identifiers such as xR_2, znoxCGe_2 and R.layout.a5, whose meaning is unclear. This makes it hard to read and maintain. The same behaviour should be kept, expressed with the readable names of the image-loading library and the layout.

In ImageCropActivity the crop view gets an 800 by 800 focus area. The image path is parsed into a Uri, and a Bitmap request is built through the xR_2/znoxCGe_2 types with methods called iEJ0F6R7z and XuE4ZV7f. That request is loaded from the Uri and shown in cropImageView. getLayoutId returns R.layout.a5. Nobody can tell from reading this that it is a Glide request. The sibling screens and views are moving to readable names: Glide, the starrysky player API, rxbus and named layouts. This file should follow.

I keep the same call order and switch to Glide.with(cropImageView).asBitmap(), which gives a RequestBuilder<Bitmap>. Then load(uri) and into(cropImageView). I keep the builder local variable, not one fluent chain, so the change stays minimal. Because load returns a builder, I need to check that calling into on the same builder still gets the uri. The layout becomes R.layout.activity_image_crop, so that resource name has to exist and match the ActivityImageCropBinding. A quick check should confirm the crop screen still inflates and shows the selected image.